In the phrases panel, every page holder creates its own text-to-speech engine and overwrites the adapter's shared one. Earlier engines are left running and unreachable, so resources leak as pages scroll. Translated phrase text can also land on the wrong item: when a recycled view is rebound, a slow translation from its previous item can overwrite it. Scrolling through pages should keep a single speech engine, and each view should show only its current item's translation.

Right now the ViewHolder init block unconditionally assigns a new TextToSpeech to the adapter's textToSpeechEngine field. Each holder created replaces the engine, and nothing shuts the previous one down. textToSpeak then speaks through whichever engine came from the most recently created holder. The fix I'd reach for is to create the engine only when the lateinit field is not yet initialized, so the first holder builds it and the rest reuse it. Moving construction into the adapter's constructor would also work, but the holder has the context handy and the lazy check is a one-line change. The init callback still sets Locale.UK, and textToSpeak still sets TO_LANGUAGE before speaking. A test should scroll to a second page, wait for its holder to bind, and assert that getTextToSpeechEngine returns the same instance as before.

In updateTranslateValue, the callbacks from identifyLanguage and translate write to the TextView whenever they arrive. With recycling, that can be long after the view was rebound to another phrase. I'll tag the view with a fresh token for each request and only write when the tag is still that token. That covers the success path and both failure fallbacks. The toasts still fire, which seems fine. The language identifier client is never closed today, so I'll close it in a complete listener on the identification task.